The AI discover profile carousel can crash, probably with a ConcurrentModificationException, when items are added, removed or cleared while the Epoxy controller is building its models. The list has to stay consistent during model building, so pagination and removals no longer crash the screen.

AiDiscoverProfileController keeps a mutable `items` list. `buildModels` iterates it directly with `forEach`, while `addItems`, `clear` and `removeItem` mutate it in place. Epoxy may build models on a background handler, and these mutators are probably called from the main thread. That means the list can change during iteration, which fails or yields an inconsistent set of models.

I'll guard every access with `synchronized(items)`. In `buildModels` I'll copy the list with `toList()` inside the lock and iterate the copy outside it, so the lock is held only briefly and model creation never blocks the UI thread. Wrapping in a synchronized list wouldn't help, because iteration would still need external locking. I leave the `requestModelBuild` calls as they are. A test should interleave `addItems` or `removeItem` calls with model building and check there is no exception and the final models match the list's contents.